HelloActivityOne only offers its numbered printHello methods, while the other hello activities are getting a numbered family of showHello entry points. Callers that expect the showHello names cannot use this class the same way. HelloActivityOne should provide showHello1 through showHello18. Each should print "Hello" and accept any String array, including null or empty, so the activities stay consistent.

Right now HelloActivityOne has static printHello methods. The last one before the class closes is printHello9, which takes String args[] and does nothing but System.out.println("Hello"). Nothing in the class answers to showHello. The sibling classes are getting that family: FirstHelloActivity and SecondHelloActivity run to at least showHello31, and HelloActivityTwo gets showHello1 through showHello16. Callers written against that family probably need this class to offer the same names, so I'm adding showHello1 through showHello18.

I'm keeping the class's own conventions: a static void signature, the String args[] parameter style that printHello uses, and the same one-line body. I'm not adopting the String[] isShow form used elsewhere. I also considered having each method delegate to an existing printHello. I'm writing the body directly instead, because that matches how every method in this class is already written and keeps the two families independent.

The parameter is never read, so null and empty arrays behave exactly like populated ones. I'll say that once in a doc comment on showHello1 rather than repeating it on every method. Output goes through System.out, which on Android probably lands in logcat rather than on screen.

A test should capture System.out and check that each showHello method prints exactly "Hello" plus a line terminator. It should do this for null, an empty array and a non-empty array, and confirm no exception is thrown. Any callers that are supposed to reach these names still need a look.